The dubber task success screen's binding class does not compile. It stores each observable's value directly into `Integer` and `Boolean` locals, and the compiler rejects those assignments. The screen's progress bar (max and progress) and selected state need to bind again so the project builds.

In the rebind logic, `val0` and `val1` are `Integer` and `val2` is `Boolean`. Each is assigned straight from `obs0.get()`, `obs1.get()` and `obs2.get()`. The observables are probably typed loosely, so `get()` returns `Object` and the plain assignment is an incompatible-types error. The smallest fix is an explicit cast at each assignment: `Integer` for the two values feeding `mboundView9.setMax` and `setProgress`, and `Boolean` for the one feeding `mboundView2.setSelected`. I prefer this to retyping the observables. The casts keep the change local, and the same casts have to go into other binding classes with the identical pattern, such as the intel success screen and the voice setting dialog, where `String` values go to `setText`.

Null stays covered. Casting null is fine, and the existing `val0 == null ? 0 : val0` and `val2 != null && val2` guards still apply. A value of the wrong runtime type would now throw `ClassCastException` at bind time, so the cast types must match what the view model really stores. A test should bind integer, boolean and null values and check that the max, progress and selected state come out right.